The player screen refers to its timer options by position (option 1 through 6) and to its play/pause icon by a generic name. That makes it easy to wire a click branch to the wrong duration. Rename them by what they represent, 15s, 30s, 1m, 2m, 5m and off, and the play/pause icon, so each handler plainly shows which option it selects. The database reference should also use the same name the rest of the app uses. Behaviour must not change.

Right now this listener's branches touch `playButton`, `timerOption4` and `database`. Branch 2 calls `updateTimerTextColors()`, passes `timerOption4`'s label text to `setTimerDelay`, and highlights that view. The favourite branch writes through `database.soundsDao()`. The delay comes from the view's own label, so behaviour depends on which view is referenced, not on its name. Positional names hide which option each branch actually picks. I'm renaming the views after their meaning: timerOption4 becomes the 30-second option, 1 becomes 15s, 2 becomes 1m, 3 becomes 2m, 5 becomes 5m, 6 becomes off, and the icon becomes `playPauseIV`. The database reference becomes `prankDatabase`.

The rename has to land together across every listener that uses these bindings: the nav, play, control and loop click listeners, the completion listener and the touch listener. The layout ids have to change with them, probably. Where the `prankDatabase` property is declared still needs a look. The mapping must be exact, or a branch silently selects the wrong duration. A test should click each option and check that the expected view is highlighted and its label's delay is set, and that the favourite toggle still persists.